Several list screens wire SmartRefreshLayout through members with unclear one- or two-letter names. The load-more listener type `b_2`, its callback `f`, the layout type `j`, and the calls `D`, `a`, `p`, `r` and `B` do not say what they do. That makes the paging code hard to read and review, and easy to break. The load-more setup and the finish calls should use the library's documented listener and method names on every affected screen, with no change in behaviour.

In `initData` this fragment casts the cached `ViewIds.Refresh` view to `SmartRefreshLayout` and calls `D` with an anonymous `com.scwang.smartrefresh.layout.h.b_2`. Its `f(it: j)` calls `loadClasses(classId, majorId)` and then `it.a(2000)`. In the response handling, when the layout `isLoading`, it calls `p()`. From the usage I read these as `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, a delayed `finishLoadMore(2000)` and a plain `finishLoadMore()`. The odd import `com.scwang.smartrefresh.layout.e.j` becomes `api.RefreshLayout`.

I am renaming in place rather than wrapping the calls in a helper or extension. A helper would hide the library API behind yet another name and spread churn. The same pattern also has to change in `FamousTeacherFragment`, `QuestionBankCollectionTKActivity`, `MyShiftTKActivity`, `RecommendSearchResultTKActivity` and `LiveCourseFragment`. There `r(true/false)` maps to `finishLoadMore(Boolean)` and `B(false)` to `setEnableRefresh(false)`.

The paging logic stays exactly as it is. That includes the existing comment about page not being reset, and `MyShiftTKActivity` and `RecommendSearchResultTKActivity` still raising their page counters (`pageNumber++` and `page++`) before loading. I also need to check that `isLoading` and any other screens not touched here don't still depend on the old names. A build is the first check. Beyond that, a test should confirm that triggering load-more calls `loadClasses` once with the current filters, and that a response arriving during a load finishes the load-more state.